The code base is full of redundant constructs that static analysis flags and that make the code noisier than it needs to be. There are needless `new String(...)` copies of literals and strings, `new Integer(...)` boxing where autoboxing does the job, fully qualified class names where the short name works, redundant casts, and boolean comparisons against `true`/`false`. These should be cleaned up across the project without changing any behaviour, so the code reads plainly and compiler and IDE warnings go away.

In SequenceAnalyser the code fills `zeilen` with `new String("")`. It adds a `new String(...)` copy of the trimmed track name to `copyrightInfoVector`. It tests messages with `instanceof javax.sound.midi.ShortMessage` and `javax.sound.midi.MetaMessage`, even though the same blocks already cast to the short names `ShortMessage` and `MetaMessage`, so those names must already resolve. It also writes conditions as `lastLineWasEmpty == false` and `lookahead == true`. None of this changes the result; it only allocates extra string objects and adds clutter.

The fix is purely mechanical. I use the literal `""` and the trimmed string directly, use the short class names, and write `!lastLineWasEmpty` and `lookahead`. The same pattern appears elsewhere and gets the same treatment. In XMLHandler the field initialisers are plain literals. In EvraRixPanel the directory strings go straight into `properties.setProperty`, and the open dialog returns its concatenation directly. In KeyboardReader the `new Integer` wrappers give way to autoboxing, along with the redundant `(String)` cast on the combobox item and the `new String(tasten[0])` copies before `split`.

The one thing to check is identity semantics. Dropping `new String` means equal strings may now be the same object, so any `==` comparison against these values would behave differently. This probably doesn't occur here, but it still needs a look. Autoboxed keys still go through `equals`/`hashCode` in the hash maps, so lookups don't change. Existing behaviour is the test: the lyric lines, the copyright collection and the keyboard mapping (60,62,…,72 for grundton 60) should come out exactly as before.